Payment-method types are compared against bare integers (0, 1, 2) in the presenter that builds the payment-method title and subtitle, and in many other places across the app. Readers must guess what each number means, and a mistyped value goes unnoticed. Give each type a readable name everywhere it is checked, without changing any behaviour.

In PaymentMethodTypePresenter the title and subtitle come from three separate `if` checks on `emoneyData.type`. Type 1 shows `info` and `account`. Type 0 shows the app name and the balance in AMD. Type 2 shows "SAS Group" and the balance in AMD. Any other value leaves both strings empty. The same literals appear in PaymentConfirmNewFragment, ImageHelper's `when`, PaymentMethodsConfigurationManager (mapped to "card", "purse" and "sas"), ConfirmGroupPaymentPresenter, PrecheckFragment and PaymentEditFragment. That mapping suggests the names CARD for 1, ACCOUNT for 0 and SAS for 2.

I'll define these as named constants on EmoneyData rather than converting `type` to an enum. An enum would force changes to serialization and persistence, and I haven't checked that code. The constants must equal the existing values exactly, so stored and server-provided data still match and the fall-through cases behave as before. Replacing every literal comparison in one pass keeps the code consistent. Even though ImageHelper uses the constants as `when` branches, they need not be compile-time `const val`. A test should pin the title and subtitle output for each type and for an unknown type.